In the X-axis visible-point branch of ChartRangeSeekListener, the chart is first copied into a separate local that is typed with the raw BarLineChartBase class. That local adds an import and a raw generic type for no benefit. The code should read more simply, and the seek bar should keep the same visible-range behaviour.

In the default case of the seek listener, I take ChartsManager.INSTANCE, put manager.chart into a local typed as the raw BarLineChartBase, and call setVisibleXRange(val, val) on that local. The very next line then calls invalidate() through manager.chart directly, so the local is inconsistent and serves no purpose. Its only effect is the extra import and a raw-type use, which probably draws an unchecked warning. I will call setVisibleXRange on manager.chart directly and drop both the local and the import.

The behaviour stays the same. The minimum and maximum are still equal to progress, invalidate() is still called, visibleCount is still set to progress, and the label text is built the same way. Before dropping the import, I still need to check that nothing else in the file refers to BarLineChartBase. I also need to confirm that the declared type of manager.chart exposes setVisibleXRange. A test should check that moving the seek bar in this branch still sets the visible X range to exactly progress and updates visibleCount.